In UsuariosController, the helper that maps a council id (conselho) to a medic type is named like a setter, but it only computes and returns a string. The misleading name confuses anyone reading the user-update code. It should be named as a query, with the update behaving exactly as before.

Right now `setTipoPorConselho(String id_conselho)` takes a council id and returns a String. The commented groupings inside it (médicos, enfermeiros) suggest it classifies the id into a type. Inside UsuariosController, its result is concatenated into the UPDATE that sets `usr_tipo_medico`, alongside `usr_num_conselho`. It assigns nothing, so the `set` prefix misstates what it does. Renaming it to `getTipoPorConselho` makes the name match the behaviour. I'm keeping the signature and body untouched so the SQL comes out the same.

The call site in the update loop needs the new name. Because the method is public, I still need to search the project for other callers, since anything outside this class would break at compile time. I'm leaving the SQL construction alone in this change. Alongside this, the unmarshalled `Root` in MainUI becomes `xml` instead of `config`, which is another naming-only cleanup. A test should pin down that the same council ids still produce the same type strings.